When the application screen opens while logged out, its two first-submission buttons (the certification "next" button and the other submit button) get no click listeners, and the login screen opens. After the user logs in and comes back, those buttons do nothing. They should work after a later login, and a logged-out user should still be sent to log in.

Right now `initData` in `ApplicationFragment` wraps the setup of both click listeners, `mTvNext` and the second submit button that calls `mPresenter.getMerchantCertification`, in `if (Constants.getGoLogin())`. The else branch only starts `LoginActivity`. `initData` probably runs once, when the view is built. So a user who opens the fragment logged out, logs in, and returns finds the same view with no listeners attached, and taps are silently ignored.

The simplest fix is to attach the listeners unconditionally. The login redirect becomes a separate `if (!Constants.getGoLogin())` afterwards. I keep a bare block around the listener code so the body stays as it is. I could instead re-run the setup in `onResume`, but that re-registers listeners on every resume and spreads the logic around. Each handler reads `Constants.getAppUserId()` when it is clicked, so by then it picks up the logged-in id. A test should open the fragment logged out and check that login is started. It should then log in, tap a submit button, and check that a request is actually made.